In CompetitionSchemeItemClickListener, the intent that opens ProfessorDetailActivity from a competition scheme row is named `intent2`. There is no first intent in that scope, so the numeral misleads readers into looking for one. Other click listeners and handlers use the same numbered names. Give the variable a plain descriptive name so the code reads clearly, and keep the behavior exactly as it is.

The click handler builds a single Intent for ProfessorDetailActivity and calls it `intent2`. It fills in orderId and expertsName from the PlanListInfo at position - 2, expertsClassCode "001", loginUserName from userInfo, and lotteryClassCode, which is "-201" when activity.source is "1" and "202" otherwise. Then it starts the activity. The "2" suffix has no counterpart in the method, so it only adds noise. I'll rename it to `intent`. The same cleanup goes to the matching spots: `i2` in SearchResultItemClickListener, `e1` in CompetitionSchemeActivity, and `userInfo2` in MineFragment, which becomes `sessionUserInfo`.

This is a rename only. The extras, their keys, the position offset, the source check and the NullPointerException catch with its toast all stay as they are. I still need to confirm that `intent` doesn't shadow or collide with any field or local in the enclosing class. A test, if any, should check that tapping a row still starts ProfessorDetailActivity with the same five extras and the same lotteryClassCode for each source value.